TENLabel's mouse handling tells event types apart by bare integers: 501, 502, 503 and 506. Each one relies on a comment to say what it means. Readers have to remember or look up these codes, and a wrong number would be easy to miss. The handlers should name the event types directly so the code explains itself, with no change in behaviour.

The two switch statements in TENLabel branch on event.id(). The first handles press and release. The second handles move and drag. Each case compares against a raw literal: 501, 502, 503 or 506. These match the standard AWT values for pressed, released, moved and dragged. Java already has named constants for these on java.awt.event.MouseEvent, so the clearest fix is to import that class and switch on its constants.

Defining private constants in TENLabel would only copy values the platform already owns, and they could drift. The constants are compile-time ints, so they are legal as case labels. The values are identical, so dispatch stays the same. I'll keep the trailing comments even though they become redundant. The only other change needed is the import. There is no new logic to test. At most, a test could check that a press followed by a release still reaches the same tracking and selection paths.